The AmapActivityTest, which checks that tapping the navigation button hands the gym's position to a navigation app, lets the embedded AMap 2D map reach the network for tiles and key verification. The test should run offline so it stays deterministic and independent of connectivity.

Right now the test launches AmapActivity with lati 31.2304 and long 121.4737, clicks tv_navi, and inspects the latest PopupWindow through Robolectric. Launching the activity brings up the AMap 2D map, which probably tries to download tiles and check its key over the network. That has nothing to do with what the test is about, and it makes the run depend on whether a network is available. The AMap SDK already provides a global switch, MapsInitializer.setNetworkEnable, so I will call it with false at the start of the test, before launch. It has to come before launch because the map probably begins its network work while the activity is being created.

I prefer this to mocking the map or changing AmapActivity, because production code stays exactly as it is. The flag is static, so it may carry over to other tests in the same process. I still need to check whether any of them depend on it. The assertions on the chooser popup stay as they are.